The access blocker route no longer matches the shared toolkit and the view model it drives. It calls the old event-handling and action APIs, and navigation for its events goes through a global rather than through the navigation actions the composition provides. The route should build against the current APIs, so that back, sign-in and sign-up events still navigate correctly.

Right now `AccessBlockerRoute` sends system back through `model.sendAction`, passes named arguments that have since been renamed (`isLight`, `state`), and hands `HandleEvents` a static `AccessBlockerNavigation::afterEventsCollected`. `AccessBlockerNavigationLambda` is changing to take the navigation function in its constructor instead of importing a top-level `navigationActions`. So the route has to read that function from `LocalNavigationActions.current` and build the lambda with it. I'll call it inside `HandleEvents`' trailing block with the collecting scope (`this`) and the event. Building a small object per event is cheap, and it avoids a hidden global. Back also moves to `model.onAction`, the same entry point the screen uses.

`LocalNavigationActions` probably needs a provider above this route; I still need to check how it behaves when none is provided. A test should set a fake navigate through a composition local, trigger back, and check that the fake receives the action produced for `NavigateBackCancelled`.